Tapping the pull-to-refresh header on the list view does nothing today. Users should be able to tap the header to start a refresh, the same as pulling it down. That gives people a way to refresh without pulling, which is easier on some screens.

In PullToRefreshListView both constructors only call super, and the header built in PullToRefreshBase has no click handler. A tap on it therefore has no effect. There is already a PullToRefreshClickListener in the pullload package that takes a PullToRefreshListView. Right now it is package-private and so is its constructor, so the list view in the pull package can't create it. I'll make the class and its constructor public, import it here, and attach it to headerView in both constructors.

Two more things are needed. headerView is private in PullToRefreshBase, so it has to become protected. The listener probably needs a way to show the loading header and notify listeners, so I'll split the refresh path into prepareForRefresh and onRefresh and add a public state field. The existing guard that returns while refreshing stays in place.

A test should check two things. First, tapping the header once starts exactly one refresh. Second, tapping again while a refresh is running does not start another one.